Composable lambda bodies currently assume that the first argument handed to them is already a Composer and cast it directly. When a caller passes something that is not literally that type, these callbacks fail at the cast. The composer argument should be obtained in one consistent, tolerant way across all generated composable callbacks, so that they keep working whatever form the composer arrives in.

In ComposableCallback.invoke, each branch (case 0, case 1 and default) begins by casting obj straight to Composer. It then discards the Integer argument and calls BackButton, CloseUtils.render and the like with recomputed changed flags. The same hard cast sits at the top of many sibling lambdas, including DispatchCallback, SwitchableLambda, the pager and lazy-list item bodies, and the dialog content. So the assumption about what arrives in that argument is repeated everywhere. I want one conversion point, so every caller goes through Composer.of(obj) and any adaptation or checking lives in a single place.

I am not adding a local instanceof check per class, because that would copy the logic dozens of times. Only the composer line in each branch changes here. Flag handling, the updateChangedFlags calls and the return of Unit.INSTANCE stay as they are. Composer.of probably needs to return the same instance when it is given a real Composer, so a test should pin that identity down. Where it rejects an argument it cannot convert, its error needs a look. I also spotted ButtonListItem calling R() on the wrong receiver, which I will fix to use $composer.